The streamer-effects screen's generated binding still reads view-model fields under their old names: the six command fields, the direction field and the streamer-mode field. The view model now exposes these under different names, so the binding no longer lines up with it. The binding should read the renamed members so the screen compiles again and its buttons, direction display and mode-dependent views keep working as before.

The binding's executeBindings refreshes its commands when bits 4 and 8 (mask 12) are dirty and a view model exists. It copies adjustCommand, effectCommand, effectCommand1, endCommand, mode2Command and mode3Command straight from same-named fields. Under mask 13 it reads viewModel.direction and registers it at slot 0. Under mask 14 it reads viewModel.mStreamerMode, registers it at slot 1, and treats a value of 3 as the condition for showing the views. The view model has renamed these members, probably as part of a wider rename that also touches the fragments using it. The new names are editEffectCommand, editBgCommand, editColorCommand, closeCommand, pauseCommand, playCommand, directionField and lastIndexField, so the old reads no longer resolve.

I keep the local variable names and change only the right-hand sides. That leaves the dirty-bit logic, the registration slots, the null checks and the safeUnbox-equals-3 test exactly as they are. I could rename the locals too, but that would widen the change for nothing. The pairing matters most: each old field has to map to the renamed field that holds the same object, so that, for example, endCommand still gets whatever endCommand held before. I still need to check that mapping against the view model. A test should confirm that each button fires the expected command, that a null view model leaves the commands null and the mode views hidden, and that a mode of 3 shows those views.